The accessors on the API client for the toll-tag, insurer and fuel services look like cheap properties, yet every read builds a new Retrofit instance. Call sites cannot tell they are paying for a rebuild. These should read as explicit calls. Tag screens should reach the toll-tag service through `tollTagApi()`. Separately, App.onCreate creates a set of API event handlers once, registers them on the bus, and keeps some APIs such as the order API. The client has no place to hold these, so they cannot be reached or kept from one spot. The client should hold them.

Today the API client exposes `tollTagApi`, `insurerApi` and `fuelApi` as Kotlin properties with custom getters. Each getter calls `buildService` with a base URL resource and a timeout (60, 90 and 60) and then creates the service interface. The comment above them already warns that each access builds a fresh Retrofit instance and tells callers to cache the result. That warning is easy to miss, though, because property syntax suggests a stored value. Someone writing `client.fuelApi` twice in a method has no cue that they built two Retrofit stacks.

I want to turn the three getters into plain functions with the same bodies, URLs and timeouts, and reword the comment to say "functions" and "each call". Making construction visible at the call site is the point. I could instead memoize them with `by lazy`. But the existing comment deliberately puts caching on the caller, and I would rather not change lifetime semantics quietly. Someone may rely on a fresh instance, for example after a base URL or token change, and I cannot rule that out without checking every caller. Functions keep today's behaviour exactly and only change how the call looks.

The second need is a home for the objects App.onCreate creates once and registers on the bus. I am adding nullable mutable fields to the client for these: the order API and one field per handler type. The handler types are the many classes under `app.api.callback`, plus `DealershipEventHandler`, `TollEventHandler` and `TollTagEventHandler` from the `callback` package, so the imports grow accordingly. They are nullable `var`s with `null` defaults because the client is constructed with only `app`. The handlers are built later in App.onCreate, not in the client's constructor. Constructor injection would force every place that builds a client to supply dozens of handlers. `lateinit` would turn a missed assignment into an exception on first read, and I would rather readers null-check. A short comment above the block explains who fills these fields and why.

The edge cases follow from that. Anything reading these fields before App.onCreate has assigned them sees `null`, and code that reads them needs to handle that. Several names are unclear, such as `eventHandlerTagTag`, `eventHandlerTimelineB` and `eventHandlerFuture`. I am keeping them so they line up with whatever App.onCreate already calls these handlers, rather than renaming in the same step. I also need to check that App.onCreate actually assigns each field, since nothing in the client enforces it.

Turning properties into functions breaks every Kotlin caller that uses property syntax, and it breaks any Java caller using `getTollTagApi()` and the like. The tag activities in the view-model factory currently call `app.serviceLocator.tagApi()`. They move to `tollTagApi()`, which probably resolves to this client's function, though I should confirm what `serviceLocator` points at. I also need to search for `insurerApi` and `fuelApi` uses and add parentheses there. The compiler will flag any I miss.

A test should pin down three things. First, two calls to each of the three functions return distinct instances, which documents the no-caching contract. Second, every handler field and `orderApi` is `null` on a freshly built client. Third, after App.onCreate runs, the fields it is meant to fill are non-null and are the same instances registered on the bus. A compile check of the view-model factory's tag branches covers the rename.